The layout selector screen no longer builds against the reworked helper classes it uses. The layout adapter, the overlay guide fragment, FontState and the gesture listener interface now expose properties and nullable parameters instead of Java-style setters and getters. The screen has to compile and behave exactly as before: layout selection with the exclusive-login rule, adding the overlay guide fragment, applying font state, and swallowing fling gestures.

This view talks to its helpers through Java-style setters: setOnItemLayoutSelected on the layout adapter, getOverlayGuideTag() on the guide fragment, and FontState.setState(value). Its onFling override takes non-null MotionEvent arguments. Those helpers are being moved to Kotlin properties, so the setter calls no longer resolve. The listener's onFling now declares both events as nullable, probably because the gesture interface it implements marks them that way, so the current override no longer matches. Nothing here is a logic problem. It is call-site breakage, and I want to fix each call in place rather than add compatibility setters on the helpers. The overlay view is being updated the same way, with property-style listeners on its adapter and thumbnail tasks, so the call style should be the same everywhere.

The edits stay mechanical. The lambda passed as onItemLayoutSelected keeps its body, so the exclusive check and the region rule still gate the login flow. The transaction still adds the fragment under its tag and commits allowing state loss. onFling ignores its arguments and returns true, so nullable events change nothing at runtime. Other callers of the same helpers, such as the second selector view, still need a look. A test should check that picking a layout still reaches the same branch for exclusive and non-exclusive items, that the guide fragment is found by its tag, and that a fling is still consumed.